The recompose holder classes, VectorButtonRecompose among them, name their captured fields with a leading dollar sign ($changed, $default, $$changed). These names are awkward to read and reference. Each class should use plain, consistent field names, and its behaviour should stay exactly the same.

VectorButtonRecompose stores its arguments in final fields and replays describedVectorButton from d(). Most of its fields already have plain names. The flags field is the exception and is called $changed. The sibling holders have the same quirk. LabelButtonRecompose and ValueLambda use $changed and $default, TextBlock uses $changed1, and MeasurementEditorRecompose even uses $$changed. The dollar prefix carries no meaning, and it makes field access and comments harder to read. So I'm renaming these fields to plain identifiers across the holder classes. $default becomes defaults, because default is a reserved word in Java.

This is a pure rename. The value flow stays identical: d() still passes r0.q_2.A(changed | 1) to describedVectorButton. I also update the comment that mentions the field. Because the fields are public, I still need to check for any other code that reads $changed by name. A test should pin down that replaying the holder calls the target with the stored changed value with bit 1 set, so 0 becomes 1, and with the other captured arguments unchanged.